A shared folder holds its contents as full Resource objects. The event handler and the resource cache, however, treat a folder's contents as a list of resource ids, which are hex strings. The folder should keep only those ids, so that callers can add, remove and look up items by id and get no type mismatch.

Right now SharedFolder keeps a private List<Resource>. getItems returns a snapshot copy of it, and withItems passes the live list to a consumer while holding its lock. Callers want ids, not objects. The event handler checks whether the list contains item.getServiceUrl() before it adds, and removes by that same string. The cache's ensureResourceContentsAreCached iterates a List<String> of ids and looks each one up. Another caller maps getItems through ResourceCache.INSTANCE::getResource. With a Resource list, those contains and remove calls would compare a String against Resource objects and never match. So I change the element type to String and update the field doc to say the entries are hex ids.

I could instead keep Resource and have the callers map to ids. That would put the full objects in two places, the folder and the cache, and they could drift apart. Storing only ids keeps the cache as the single source of content. The locking contract and the snapshot semantics stay exactly as they are. The handler switches to the new generics, the cache and the manager already treat the items as ids, and anything else that reads getItems still needs a look. A test should cover several cases. A repeated NEW event must leave a single id. A DELETED event must remove the id. Mutating the list that getItems returns must not change the folder.